The FragmentUtils helpers have names and parameters that mislead callers. popAllFragments pops only the top entry. addFragment actually replaces the container. The boolean called allowStateLost really controls back-stack insertion. Rename them so each name states its behaviour, and update every call site, so navigation code reads correctly and no one misuses them.

In FragmentUtils, popAllFragments just calls fragmentManager.popBackStack(), which pops one entry, not the whole stack. addFragment calls transaction.replace and tags the fragment with its simple class name. The boolean named allowStateLost only decides whether addToBackStack is called; it has nothing to do with state loss. The six-argument replaceFragment hides one fragment and shows another. In this fragment, the country-select path says it "clears the back stack", but it only pops the top. showEmptyState and NewPasswordFragment.navigateToLogin call "addFragment", though they swap LoginFragment in.

I am renaming instead of changing behaviour, so every call site keeps doing what it does today. popAllFragments becomes popBackStack, and the comment here is corrected to match. addFragment becomes replaceFragment. The old six-argument replaceFragment becomes showFragment, and the LoginActivity and MyAccountInfoActivity switchFragment implementations move to it. The boolean parameter becomes addToBackStack everywhere. Because the four-argument name replaceFragment is reused, I need to check that no remaining caller still expects the old hide/show form. Renaming the six-argument form to showFragment keeps them apart. A test should confirm that selecting a country pops exactly one entry, and that showEmptyState leaves only LoginFragment in content_frame with no back-stack entry added.